When the player pauses during the short window where an answer's result is showing, the game keeps going behind the pause dialog: the next question loads and its clock starts running, or input is re-enabled, even though the dialog is still open. Choosing Home in that window also leaves the old run going: the pending next question still arrives, the clock can run out and cost a life, and the saved question index can move after the player has left. A popup should hold the next question frozen at full time with input off, and Home should end everything.

Right now the subclasses' startTimer only starts the clock when a separate `paused` field is clear. In PlayEndlessModeActivity that check sits alongside gameActive and resumeBlocked, and in PlayTimeModeActivity alongside gameActive and leavingGame. Meanwhile every popup (pause, coins, shop) sets `popupOpen`. The two flags apparently don't agree in the case where the pause popup opens while a result is on screen: when loadNextQuestion runs behind the dialog, nothing in startTimer stops the new countdown, and enableInput unconditionally sets inputEnabled to true. So the question starts ticking and is answerable under an open dialog.

I'd rather not patch `paused` into more places. `popupOpen` is already the one flag that tracks all three popups, so startTimer in both modes should test it, and `paused` can go. enableInput should also respect it, setting inputEnabled to !popupOpen, so any path that reopens input while a dialog is up stays closed. That introduces an ordering trap: the resume branch of the pause dialog and the dismiss listeners for the coins and shop dialogs currently call onTimeUpdate(timeLeft), which restarts the countdown, before clearing popupOpen. With the new check the timer would refuse to start there, so in each of those three spots popupOpen must be cleared first, then onTimeUpdate, then enableInput.

For Home, the pause dialog sets leavingGame but leaves gameActive true, and loadNextQuestion has no guard, so the callback scheduled after the result still advances the question, starts a countdown and moves on. I'll set gameActive = false alongside leavingGame in the quit branch and have loadNextQuestion return early when the run is no longer active. That one guard covers the question, the clock and the saved index together, rather than chasing each side effect. The comment on gameActive should then mention Home as well as FinishActivity.

The test should answer a question, pause straight away, and idle a few seconds. It should then check that the next question is loaded, that timeLeft still equals maxTimeForAnswer, that no life is lost, and that input is off. After resume, the clock should drop below maxTimeForAnswer and input should come back. Then it should type an answer, go Home while that result shows, and idle past maxTimeForAnswer plus the result delay. Lives should stay the same, and lastQuestionIndexValue should keep the value saved at Home.